The test of the two-video update form stops once the second video activity has been launched with the "secendVideo" extra. Nothing checks what happens after a second video is returned and the form is submitted. We want that path covered, so that regressions in storing the second video's address and its upload files are caught.

At present the test opens the form, starts the first video capture, then checks that `Host.nextStarted(form)` launches `VideoActivity` a second time with the "secendVideo" extra. It stops there. The result handling for the second slot, the submit, and what gets persisted are not covered, so a mix-up between the first and second slot, or a missing index, would go unnoticed.

I'll extend the same test rather than write a new one, because the form state is already built up. I feed the second intent a result with result code 240 and a "videoPath" pointing at park-2.mp4. I assert the second serial label reads "视频二", click `update_video_submit`, and wait up to 15000 ms for the "提交成功" toast. Then I look up the `PTR_RECORD` row for JBRID 'rep-park'. I assert that SPDZ2 ends with "@2@" plus the record id, and that `UPLOAD_FILE` holds FILEINDEX values exactly "1,2" for that record. That pins both the slot numbering and that no duplicate or missing upload row exists.